The generated member injector for SolveNoApplication refers to its dependency-injection types through short names that say nothing: b_2, e_2, l0_2, vj.a_2 and t5.a_2. It no longer lines up with the sibling injectors for RentalsApplication, PmLaunchActivity and PmDetailFragment, which are moving to the real Dagger types. SolveNoApplication's injector should use those same types for the injector interface, its providers, the adapter from the javax-style providers and the worker factory. The goal is that it compiles against the same library as the other injectors and can be read and maintained without guessing.

Today SolveNoApplication_MembersInjector implements b_2 and holds fifteen fields of type e_2. It has two create overloads. One takes e_2 values directly. The other takes vj.a_2 values and wraps each through l0_2.e. In injectMembers the worker factory is cast to t5.a_2, and injectWorkerFactory takes that same type. Going by how they are used, b_2 acts as the members-injector interface, e_2 as a provider, l0_2.e as an adapter from one kind of provider to another, and t5.a_2 as the worker factory. Why they carry these names is unclear, but they no longer match the injectors this class sits beside.

The sibling injectors are switching to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider. The RentalsApplication injector's create is moving to javax.inject.Provider parameters, which it adapts with asDaggerProvider. SolveNoApplication's injector first sets every field RentalsApplication declares and then its own growthManager, prefs and workerFactory. Keeping it on a different set of types would split the two halves of one injection across two vocabularies. So I am mapping each opaque name to its real counterpart: b_2 to MembersInjector, e_2 to dagger.internal.Provider, vj.a_2 to javax.inject.Provider, l0_2.e to Providers.asDaggerProvider, and t5.a_2 to androidx.hilt.work.HiltWorkerFactory.

I am writing javax.inject.Provider fully qualified instead of importing it. Two different Provider types appear in one file, and an import of one would collide with the other. Fully qualifying the less common one keeps the fields and the first overload short. I am keeping the types raw, with no generic arguments, as this class already is. PmDetailFragment's injector is parameterized, but adding generics here would touch every cast in injectMembers and is a separate concern. Adding them is something I could do later.

There is an edge case with overloads. In recent Dagger releases dagger.internal.Provider probably extends javax.inject.Provider, so both create overloads accept a Dagger provider. Java picks the more specific one, which should be the direct overload that does no wrapping. That matches the intent that both overloads build the same injector, but I should confirm the Dagger version in use. The positional order of all fifteen parameters must stay exactly as it is in the constructor and both overloads. All of these are raw Provider values, so a swap would still compile and would only fail at runtime. The two SharedPreferencesUtil providers, prefsProvider and prefsProvider2, are the easiest pair to mix up.

Other code still needs a look. The workerFactory field on SolveNoApplication has to be declared as HiltWorkerFactory, or the assignment in injectWorkerFactory will not compile. Any generated component that calls create or injectWorkerFactory must pass the new types. The Javadoc on the second overload still mentions vj.a_2 and l0_2.e, and probably should be brought in line with the rest of the class. The other injectors mentioned in the task are being moved to the same types.

For tests, the main check is that the class compiles against the real Dagger and Hilt artifacts. Beyond that, a test should build the injector through each create overload with stub providers, run injectMembers on a SolveNoApplication, and assert three things. The inherited fields come from the first fourteen-minus-two providers. The application's own prefs comes from prefsProvider2, not prefsProvider. The workerFactory holds the exact HiltWorkerFactory instance the provider returned.